When the backend's minimum version is above the installed app's, the main screen shows the "Update required" dialog. Its "Update" button does nothing, so users are stuck on an outdated build. Tapping it should open the app's store page.

Right now ActivityCallback.V() just returns it1.Code and does nothing for kind 0. Its comment still says the view model never raises a dialog event, but the forced-update flow now shows a dialog whose button is wired to this callback. The cause is simply an empty body. I want the callback to cast target to se.elnefen.main.MainActivity and call getViewModel().handleAction(MainAction.RateApp.INSTANCE). Routing through the view model, rather than firing a store intent from the activity, keeps the dialog state in one place. The RateApp handling probably opens the store and hides the dialog, so the next resume checks the version again and reshows the dialog if the app is still too old. I'll update the class comment to match.

A test should serve a min_version above the app's from a local server, wait for DialogState.Shown, and check that "Update required" appears. It should then click "Update" and assert the next started activity's data is market://details?id= followed by the package name. I still need to check that RateApp really builds that URI and clears the dialog.